The SMS send click listener stores its activity, message and dialog in fields and constructor parameters named with a leading dollar sign. These names are hard to read and out of step with normal Java style. They should become plain descriptive names, and the listener's behaviour must not change.

MessageSendClickListener keeps three public final fields, $activity, $msg and $dialog. Its constructor parameters use the same names. On click it passes the activity and message to ContextUtilsKt.shareViaSms and then dismisses the BottomSheetDialog. The dollar-prefixed names add noise, and they make the fields look like synthetic captures rather than ordinary state. MessageShareClickListener has the same layout and gets the same rename to activity, msg and dialog, so the two listeners stay consistent.

I'm only renaming. The call order stays the same: send via SMS first, then dismiss. An empty message is still passed through unchanged, as the comment says. The fields are public, so any code that reads $activity, $msg or $dialog directly needs a look and has to be updated. Constructor callers are positional and are not affected. A test should check that a click calls shareViaSms with the stored activity and message, passes an empty message unchanged, and then dismisses the dialog.